In the order list, tapping an order row does nothing, so a user cannot reach that order's detail screen from the list. Tapping a row should open the detail page for that specific order, just as the list naturally invites.

Right now OrderItemAdapter fills each row in getView: the product name via SmileUtils, the product count, and the formatted creation date. It also wires per-state buttons to other screens such as express tracking, comments, complaints and payment. The outer row container, holder.out_ly, has no click listener, though, so nothing opens OrderDetailActivity from the list. The test currently gets around this by calling OrderDetailActivity.launcher directly. The fix is to put an OnClickListener on holder.out_ly that calls OrderDetailActivity.launcher(mContext, item.getOrderId()). I use the existing launcher instead of building an Intent by hand, so the extras stay consistent. I need to import OrderDetailActivity.

Because views are recycled, I set the listener every time getView runs. That way a reused row never opens the previous item's order. The listener captures item, so it probably needs to be final or effectively final, and I should check that. The row's action buttons sit inside out_ly. Their own listeners should still take the tap first, but that is worth confirming. The test should click out_ly on a real row and assert that the next started activity is OrderDetailActivity, showing that order's data.